The drawing code in EBShareView uses numbered placeholder names that say nothing about what they hold. `text2` holds the second line of a wrapped title, and `offset2` counts which wrapped content line is being drawn. Both sit next to similarly named variables like `text` and `offset`, so readers have to trace the code to tell them apart. That makes the layout logic hard to review and easy to break. I want these locals renamed to say what they mean, with rendering left exactly as it is. Several sibling views have the same problem and are being cleaned up alongside.

In the title branch of the share view's draw code, where `h` is set to 2, the title is split in two. `measureFittingLength` gives the number of leading characters that fit in `taskBarWidth`, and the remainder goes into `text2`. If that remainder is still wider than `taskBarWidth`, it is cut to what fits and given "..". It is then measured and drawn centred, one `titleTextSize` plus `6 * density` lower. `text` keeps the first part. Later, in the justified content layout, `offset2` starts at 0 and increases each time a chunk overflows and the loop steps back with `i -= 1`. It multiplies `(contentTextSize + lineSpacing)` to place each wrapped line vertically, while `offset` separately collects the extra `6 * density` for newline chunks.

The problem is only the names. `text2` reads like a copy of `text`, when it is really the second title line. `offset2` reads like a second pixel offset, when it is really a line count. The ordinary names `secondLine` and `lineIndex` match how the code already uses them. A nearby local is even called `secondLineLength`, so `secondLine` fits with it. I considered going further, for example splitting the title wrapping into a helper or folding `lineIndex` into `offset`. But that would change the structure, and the point here is a pure rename with no behaviour change.

Edge cases come down to getting every use renamed. `offset2` appears where it is declared, where it is incremented, in the `drawText` call inside the inner justification loop, and in the final-line `drawText` after the loop. Missing any of these would either fail to compile or quietly pick up some other `offset`. `text2` is used in the substring, the overflow check, the truncation, the width measurement and the draw call. The width and y arithmetic stays the same character for character. The other views (SwitchBitmapDisplayer, SignInProgressBar, CoverImageView, EBFilterView, EBRecyclerView) get the same kind of rename in the same pass. EBRecyclerView's `motivateHeader` parameter rename keeps the same positional signature, so callers are not affected.

A test should show that rendering has not changed. One case is a title long enough to need a truncated second line, checking its text, its ".." suffix and where it lands. Another is multi-line justified content, checking that each line's y position still steps by `contentTextSize + lineSpacing` and that newline chunks still add `6 * density`.